The BankResponse JSON adapter, like its sibling adapters, calls reader and writer methods by short, unclear names (t0, v, C, G, i1, d, u, m) and imports JsonWriter from an unrelated package. These calls do not match Moshi's public JsonReader/JsonWriter API, so the adapter probably fails to compile or link. It should use the standard Moshi API so bank responses parse and serialize reliably.

At the moment BankResponseJsonAdapter takes its JsonWriter from mm rather than com.squareup.moshi. It drives the reader through t0, v(options), C, G and i1, and the writer through d, u and m. The structure is already the usual Moshi pattern. It opens the object, loops while hasNext, and dispatches on the options index: 0 is icon, 1 is id, 2 is name, and -1 skips an unknown name and its value. Then it closes the object. So the cryptic calls map one-to-one onto beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The cause is only that the names and the import are wrong. I switch to Moshi's real names and import com.squareup.moshi.JsonWriter instead of keeping some wrapper type. The sibling adapters (Country, Amount, Currency, HiceFile, SetEmailBody) get the same treatment, and SetEmailBody also moves to Util for its null and missing errors, so the whole package ends up consistent.

Behaviour must stay the same. An absent key leaves its field null, a repeated key keeps its last value, unknown keys are skipped, and toJson still throws a NullPointerException for a null value, with the same message. A test should round-trip a bank object. It should also check that an empty object gives all-null fields, that an unknown key is ignored, and that a duplicate key keeps its last value. Other adapters in the package still need a look for leftover mm or json imports.